The shared RecyclerView view holder exposes its data binding through a field named `inflate`, which reads like a method call and says nothing about what it holds. The field is being renamed so the holder's binding has a clear, conventional name. Every adapter and inline adapter that reaches through `holder.inflate` has to follow, or the build breaks.

In this activity's inline adapter, `myOnBindViewHolder` sets the model on `holder.inflate`. It loads the avatar into `holder.inflate.ivPhoto` through GlideTools, falling back to `default_photo` when the avatar is empty. It writes the student number into `tvStudentId`, showing "学号：__" when the number is empty. The only thing that changes is the holder's field name. Once `ViewHolder` calls the binding `mBinding`, every `holder.inflate` reference stops compiling. So I switch each one to `holder.mBinding` and leave the logic alone: the null-model early return, the avatar fallback and the placeholder text all stay exactly as they are.

I considered keeping a deprecated `inflate` alias on the holder. That would leave two names for the same thing, so a plain rename across call sites is cleaner. The same edit is needed in every other adapter that extends `BaseRecyclerViewAdapter`, such as the statistics, vote, unlearned-students and random-question adapters, and I still need to search for any remaining `inflate` uses. No behaviour changes, so a successful compile plus a quick check that the list still shows avatars and "学号" text is enough.